The ad session factory in AdHelper is hard to read because its parameter and return types have meaningless names (ta0, ya0, yl, ib0). Anyone reading or calling newAdSession cannot tell what it takes or returns. These types should carry descriptive names that make the web-view-based ad session clear, with behaviour unchanged.

AdHelper.newAdSession takes a ya0 source, a yl settings object and a boolean flag, and returns a ta0 by constructing an ib0. The parameter names hint at what these are, but the type names say nothing. The types look like they form a web view, its settings, a web view client, and a client used for ad sessions. So I am renaming them to AdWebView, AdWebViewSettings, AdWebViewClient and AdSessionWebViewClient, keeping them in app.util2. The method's shape stays the same: the same arguments, in the same order, and the same object construction. I am not wrapping them or adding aliases, because that would leave two names for each concept.

The rename only works if it reaches everywhere. Each class file in app.util2 has to be renamed, and every other import and reference across the project must be updated, not just the ones in this file. Those other files still need a look. There is no change in behaviour, so the check is that the project compiles and that the existing ad flows behave as before. Any reflection or string-based lookups of these class names should also be searched for.